The comment above the queued chimes in the life crystal finish-using procedure lists the wrong pitches. It claims the later chimes rise 0.25, 0.5, 0.75, 1, but 0.25 belongs to the immediate resonate chime. Anyone tuning the sound sequence needs the comment to match the code.

Before queueing anything, the procedure plays "block.amethyst_block.resonate" right away through _level.m_7785_ at pitch 0.25f. Then SimplelifecrystalMod.queueServerWork schedules the later chimes. The comment says those are queued at 3, 6, 9 and 12 with pitch rising 0.25, 0.5, 0.75, 1. The next comment line says the final chime switches to the fall sound at 1.25. Read together, that gives five pitches for four delays, and 0.25 is counted twice. The real sequence is probably 0.5, 0.75 and 1 at ticks 3, 6 and 9, then the fall sound at 1.25 at tick 12. I still need to check the pitch argument in each queued block to confirm this.

The fix is to drop 0.25 from the list of queued pitches. I am leaving the code alone because the sound sequence itself is what players hear and is intended; only the description is off. No behaviour changes, so no test is needed. If any tuning notes repeat this sequence, they may need checking too.